The word drill, its dictionary page and the word task's result screen have almost no test coverage. Today's tests only reach the point where a drill opens. Nobody checks the full run of each drill type (English-to-Chinese, Chinese-to-English and spelling): the countdown bar, how missed and wrong words are handled, mid-run saves, the final submission, the result screen's figures and buttons, sound playback, or dictionary look-ups and search. Each of these should be pinned down by a test so that changes to the drill, the scoring or the dictionary cannot break them unnoticed.

Right now the test class ends by checking that an own task opens a ReciteWordActivity and spends physical strength. After that nothing is asserted. I want end-to-end tests that drive each drill type through the activity's own fields: currentWord, questionText, optionButtons, progressBar, charDelay, inputButton and simulationInputView. I also want the DictActivity and TaskResultActivity they lead to covered. I plan to use the helpers the other tests already rely on, such as drill, pressWrong, answerRight, spell, result, open, text and waitForStarted. Whether each one already exists in the base class or in this file is something I still need to check.

For the English-to-Chinese drill I want these pinned down. The question shows the English word and the options include its Chinese meaning. The bar reaches 20 after three character delays. A wrong answer opens the dictionary with "word" and "wordchinese", and on coming back the same word is asked again. A word left until the bar fills counts as missed. Through the run, an unfinished save with finishFlag 0 should appear once at least seven words are done. The final record should have finishFlag 1, two wrong words listed in order, and eight right words that do not include the first one. On the result screen, right equals done minus wrong, and the score is done over total plus wrong, so 10 over 12 gives "83.0". The class average and ranking come from the server, and the use time must match the task content's string. I also want to follow the word's sound. It should be handed to MyServiceMusic with operation 6010 and a path under sounds_EN holding more than a bare header. Starting the service with that intent should leave its player playing. That last check needs reflection on the private player field.

For an own task the result screen differs. The average reads "暂不统计", the ranking block is hidden, the second button reads "再做一遍", and the one wrong word becomes a tag that opens the dictionary. Doing it again costs strength. With only the starting 20 spent, the strength toast should appear, and the other button should return to MainActivity and finish the screen. The Chinese-to-English drill shows Chinese with English options, and it must start no service at all, because no sound belongs there. The spelling drill is covered too. An empty entry gives the "未输入任何有效内容" toast and keeps the word. A wrong spelling opens the dictionary. The final record has one wrong and nine right. There is also an edge case: a spelling task over a pack that holds only known words should go straight to the result with total 0 instead of hanging.

The dictionary test answers until it reaches a word the fake server has sound for. It then checks that phonetics and direction match the server's entry, the meaning matches the drill word's Chinese, and there is a single example sentence. Both accents should be fetched ahead, and each horn button should start the service with its own file. Search must work by both the IME action and the button. A second look-up of "family", after I change the server's copy, must still show the first meaning, which proves the local cache is used.

The layout needs room. With the default small screen, the option buttons, the flow layout of wrong words and the sentence list may not all be laid out or measured. So I probably need a tall-screen qualifier on the whole class, using Robolectric's Config annotation.

Timing is handled with ShadowLooper idling by multiples of charDelay, not with sleeps. That keeps the bar assertions exact. Service intents are drained in loops, because other services may start before the music one.